The static helpers that log a call and then start an activity go by different names in different classes: safeStartActivity, startActivityLogged, and long hash-suffixed names. Give them one consistent name everywhere, so callers can find and read them without decoding each name.

In DisplayFragment, safeStartActivity(Fragment, Intent) writes a Logger.d line and returns early when the intent is null. It has two callers. One is the NullPointerException fallback that sends the user back to SplashActivity before finishAffinity. The other is the fab listener that opens Settings.ACTION_DISPLAY_SETTINGS inside a try/catch. InputFragment has an identical helper. SensorsFragment calls its version startActivityLogged. The adapter and click-listener classes use unclear hash-suffixed names or startActivityLogged. The behaviour is the same everywhere, so only the names differ.

I'm choosing startActivitySafely because it says what the helper does: it starts an activity but skips a null intent. The existing candidates don't fit. "Logged" undersells the null guard, and the hash names say nothing at all. I'll leave the bodies and the log strings untouched, so this is purely a rename. The helpers stay per-class statics instead of being merged into one shared utility. That would mean moving code, and the Fragment and Context variants take different receivers anyway. The Bundle-taking overloads get the same name. Since the methods are public static, every call site has to be updated in the same change, and I still need to search the project for other references. A compile check is the real test. A behaviour test could pin down that a null intent still returns without starting anything.